The news list fetches a picture for each item by asking the portal for that page's image field, in Arabic or English depending on the language setting. That lookup is still written against the old request API. It also sends its Accept and Content-Type headers without values, so the portal is never told to answer in JSON. Because the request layer around it is being reworked, this code needs to move to the current request API and send proper JSON headers. The goal is for news thumbnails to keep loading in both languages.

Right now `loadNewsImage` chooses the Arabic or the English list URL. It chooses Arabic when the "Lang" preference equals "ar", and then puts the item `Id` into the URL between two fixed pieces using `ViewUtils.concat`. It gets an `http.HttpRequest` from `ColorDrawables.createRequest` and sets `activity` and `method = 3`. It adds "Accept" and "Content-Type" by name only and then calls `build().enqueue` with a `NewsImageCallback` for the index. With the request layer reorganised, `ColorDrawables.get` now returns a `builders.HttpRequest`. That builder has `context` and `priority` fields, a two-argument `addHeader`, and a `build()` that returns an `ActionController`. The old fields and the one-argument header call probably no longer line up with it.

I'll switch the import to `builders.HttpRequest`, get the request from `ColorDrawables.get`, and give the activity as `context`. I'll build the URL with `ViewUtils.concat3`, keeping the same three pieces in the same order. The old `method = 3` doesn't map cleanly, because `build()` always sets method 0, which is GET. I'll carry the 3 over as `priority`, which the builder documents as high. Both headers get "application/json". I could leave them out entirely, but the portal call asks for `isXmlResponse=false`, so stating JSON explicitly matches what the call expects. `addHeader` ignores a value that is already present, so calling it again won't duplicate the header. The request is started with `execute` on the returned controller.

I still need to check that `NewsImageCallback` fits the callback type `ActionController.execute` expects. I also need to find any other callers of `createRequest` or `http.HttpRequest` that need the same change. A test should check three things. First, the Arabic and English URLs come out unchanged for a given `Id`. Second, the headers map has exactly one "application/json" for each of Accept and Content-Type. Third, priority is 3, `context` is the activity, and the callback receives the right news index.